The video player's controller is incomplete. Nothing hooks up the play button or the seek bar, so tapping play and dragging the bar do nothing. When a video finishes, the controls time out and hide, so there is no obvious way to replay it. The progress refresh and the "already removed" log call are written in a form that is hard to read and verify. The controls should work, and should stay visible at the end of a video.

Right now the controller shows itself and then posts hideRunnable with defaultTimeout, but nothing in this class attaches listeners to playButton or seekBar. I'll add one setup method that gives the play button a click listener that toggles playback and hands seekListener to the bar. It also sets the bar's max to 1000, so progress has a fixed scale. I still need to check that updateProgress and seekListener use that same 0–1000 scale, and that the click listener really toggles through mediaPlayerController. For completion, calling show() alone isn't enough, because it re-arms hideRunnable. So the completion handler calls show() and then removes hideRunnable, and the controls stay up with the play button showing. The player's completion callback and the setup call have to be wired in wherever the view is built.

startProgressUpdates chains Observable.a(...).g().a(AndroidSchedulers.a()).c(...). These names are unclear, but the comment says the intent is a 100 ms tick that runs updateProgress on the main thread. I'll write that as interval, onBackpressureDrop, observeOn(mainThread) and subscribe. If the main thread falls behind, ticks are dropped rather than queued. The 400 ms tick in the flippable video view gets the same rewrite. The log call should use Log.defaultEnabled instead of Log.DEFAULT. A test should check that the controls are still visible after the timeout once playback completes, that a play-button click toggles playback, and that updates stop when the subscription is torn down.